The vacuum chamber only finishes one batch of raw BHO oil correctly. With two units loaded, the second cycle's shatter should stack onto the first one's strained shatter, giving two pieces that keep the strain. Stacked output must not stall.

The current test for the vacuum chamber loads a single BHO_OIL_RAW carrying the HAZE strain, ticks 41 + 400, and checks only that slot 1 holds SHATTER with HAZE. That proves one cycle works but never makes the machine merge a new result into an output slot that already holds strained shatter. Because the strain is a data component, the likely weak point is the output-slot check: a plain SHATTER result probably does not match the strained stack already there. The machine would then refuse to finish, or it would fail to carry the strain over. I want to confirm this in the machine's completion logic and compare the full stack with its components, not just the item.

To pin it down, I'll load two units from the same souche and double the processing time to 41 + 800. Then I'll assert that slot 1 holds exactly 2 SHATTER and still reports HAZE. The count failing would show the stacking bug, and the strain check guards against the merge dropping the component.